Photo and avatar loading code refers to Volley's image loader through unclear short names like `h`, `h.d`, `h.c_2` and `b()`. That makes it hard to read or maintain. The listeners should use Volley's real public names, with no change in how they behave.

In the photo holder's `loadPhoto`, `mImageView.setImageUrl` receives an anonymous `h.d` listener. Its `onResponse(h.c_2, boolean)` wraps `response.b()` in a `BitmapDrawable` and passes it through `GraphicsUtils.getSelectableDrawable`. From the signatures and how they are used, `h` is probably Volley's `ImageLoader`, `h.d` its `ImageListener`, `h.c_2` the `ImageContainer`, and `b()` the `getBitmap()` accessor. I'll import `com.android.volley.toolbox.ImageLoader` and spell these out as `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `getBitmap()`. I'll leave `onErrorResponse(VolleyError)` and the drawable wrapping exactly as they are.

The same cleanup goes into the other avatar and photo holders, where `h`/`s`/`t` stand in for the same types, and into `StreamActivity`'s pager adapter and fragment-manager calls, so the naming is consistent everywhere. Behaviour doesn't change. A null bitmap here still gets wrapped as before, unlike the cover-photo preference, which checks for null. It is worth a compile check that each renamed method resolves to the same override. A quick test that a loaded photo still becomes a selectable drawable would pin this down.